The Robolectric test host cannot reliably wait for background work while a screen shows an endless progress animation, such as the splash screen's spinner during routing. The running animation keeps the main looper drawing frames, so tests that launch the app and wait for the next activity, or that click, type or press Done and then check the result, stall or behave unpredictably. Tests should run with animations off, as on a test device, and every interaction should give background work a real chance to post its result.

Today `startProviders` clears androidx.startup's `AppInitializer` singleton and runs the manifest's providers, but leaves the animator duration scale at its default. On a screen with an indeterminate progress indicator the animation never ends, and each frame it draws schedules another. The looper is never quiet, which gets in the way of tests that drive the clock while waiting for background results. I set `Settings.Global.ANIMATOR_DURATION_SCALE` to 0 through the content resolver at the very start of `startProviders`, before any provider or activity exists. That is how test devices run, and it fixes the cause instead of working around each screen's spinner.

The interaction helpers `click`, `type` and `pressImeAction` each call `shadowOf(Looper.getMainLooper()).idle()`. That only runs main-looper tasks that are already due. It neither advances the clock nor gives other threads real time, so a result that comes back from background work just after the action is missed. I route all three through `idleFor(0)` so they share one stepping path. That only helps if `idleFor` takes at least one step, and at present a `while` loop over `System.currentTimeMillis() < end` does nothing when `millis` is 0. Turning it into a do-while guarantees at least one pass of a 10 ms looper advance plus a 10 ms real sleep. For positive durations it still runs until the wall-clock deadline passes.

The routing tests that wait for `nextStartedActivity` depend on this behaviour. A test should pin down that launching with a signed-out user starts the sign-in activity, and that a session in progress starts the bingo activity, without hanging on the spinner. A case that calls `idleFor(0)` should prove one step still runs.